In the goods details screen, the share popup and the menu popup are built by two private methods named `dialog()` and `Dialog()`. The names differ only by case and say nothing about which popup each one opens. Rename them so a reader can tell what each method shows, and apply the same cleanup to the refund screen's `Dialog1()` and `Dialog2()`. Behaviour should not change.

In `NewGoodsDetailsActivity`, the click handler sends `R.id.iv_share` to `dialog()` and `R.id.ll_tiao` to `Dialog()`. Both are private, and one builds an AlertDialog for sharing. The other, annotated `@SuppressLint("RtlHardcoded")`, builds a menu-style AlertDialog. Having two methods whose names differ only by capitalization is easy to misread. The capitalized one also looks like a constructor call for the `Dialog` type. I'm renaming them `showShareDialog()` and `showMenuDialog()`, which names them after the popup they open. Adding comments instead would still leave the confusing names at the call sites.

This is a pure rename. Bodies, the annotation and the switch cases stay as they are. Both methods are private, so only the call sites in this class need updating, and I'll still search the class for any other callers. In `ApplyForRefundActivity` I'll rename `Dialog1()` to `showRefundTypeDialog()` and `Dialog2()` to `showReasonDialog()` in the same way. If it compiles and tapping each view still opens the same dialog, that is enough to confirm it.